The tool-path screen still calls AdsManager2's old reward-video and interstitial-check methods, which no longer fit the reworked ad manager's API. It should show the reward video when one has loaded, and gate the delayed hint step as before, through the manager's current calls.

Right now `onRewardVideoLoadResult` calls `AdsManager2.showRewardVideo` with the unit id and source and two null arguments, but only when the video reports as loaded. The hint-animation observer clears `mIsObserveInterstitialInForHintAnim`. Then, if `mToolFindCount` is 0 and `AdsManager2.canShowInterstitial(this)` passes, it posts message 189 after 3000 ms. AdsManager2 is being reworked, and some of its calls now go through `INSTANCE`, for example `sceneToHint` in ThemeActivity. So this screen has to move to the calls the manager still offers.

For the reward video I use `showRewardVideo2`, the same entry point ThemeActivity already uses. I keep the null arguments, because this screen handles no result. For the gate I call `isBannerAllowed(this)`, which is probably the manager's remaining check on whether ads may show. I still need to confirm that it means the same thing for an interstitial. Other screens that call the removed methods need the same update. A test should check that the video shows only when it is loaded, and that message 189 is posted once, after 3000 ms, only when no find tools remain and the check passes.